The inventory goods screen no longer matches the APIs it depends on, so it does not build. It calls an image-loading chain with meaningless method names, and it asks the goods list to reload through a call the list view does not offer. It also launches the barcode scanner through a helper name that the scan utilities do not provide. Sibling inventory screens are being aligned with the same shared APIs at the same time. The screen should compile again and keep its behaviour: cropped thumbnails with a light grey placeholder, and a fresh list after searching, sorting, scanning or returning from an edit.

Today InventoryGoodsActivity loads the header photo with Glide using two calls whose names, `e()` and `a0(...)`, say nothing about what they do. The intent is clear from context: crop the image and show `R.color.color_FAFAFA` until it loads. I'm writing that as Glide's standard `centerCrop().placeholder(...)`. The same pattern appears in InventoryDetailActivity, CheckInventorySpuListView and InventoryGoodsListView, and I'm fixing it identically there so all the thumbnails stay consistent.

The wider cause is that the shared pull-to-refresh list base, PTRListDataView, uses different names from the ones this screen calls. InventoryGoodsListView calls `refreshData()` on itself after an edit and is being moved to `refresh()`, so that is the reload entry point on the base class. `mRecycler` is probably an InventoryGoodsListView, given `setSpuCode`, `setTotalSort` and `setSearchKeyword`. Every `mRecycler.reload()` therefore becomes `mRecycler.refresh()`. That covers the sort radio handler, the IME search action, the toggle of the total sort direction, the search-keyword callback, the onActivityResult path gated on `requestCode == 1 && updated`, and the scan-result path. I'm keeping the surrounding logic as it is. The sort strings "desc"/"asc", the keyword setter and the null check on `mRecycler` in the keyword callback are all needed as before. I'm not writing a separate helper, because the base class already owns paging reset in its refresh path and CheckInventorySpuListView sets `pageNum = 1` in `createDataMiner`.

The scanner launch moves from `ActivityFunction.startScanForResult` to `requestScanCode`, still with request code 100 and `this::onScanResult`. The comment notes that 100 must match the check in onScanResult, so that value must not drift. I should confirm the helper's signature takes the same three arguments. Other callers of the old name probably need the same rename.

A test should confirm that the screen compiles and that each trigger leads to exactly one refresh: a search action, a sort change, a scan result and a return with `updated` set. It should also confirm that a return with `updated` false does not refresh. The photo should show the placeholder colour when `ProductInfo.showImage` is off, because the load then receives an empty string.